The content-length validation in the topic-writing screen looks up its "too short" and "too long" toast messages by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

In HuatiWriteHuatiActivity, when the topic content is shorter than 5 characters or longer than 100, the code shows a toast. It gets the text from getResources().getString using bare integers, 2131099830 and 2131099831, then replaces "x" with the limit. Those literals only match the intended strings while the generated R values happen to line up. Any resource addition or reorder could point them at unrelated text or a missing ID. The fix is to use R.string.huati_content_length_short_tip and R.string.huati_content_length_over_tip. I don't hardcode the Chinese text inline, because the messages carry an "x" placeholder and belong in resources.

The bounds, the early returns and the .replace calls stay exactly as they are. Only the lookup changes. Sibling activities have the same problem with other IDs: strings, view IDs and dialog styles. They should get the same treatment alongside this one. I still need to confirm that both string names exist and contain the "x" placeholder. A test should type 4 and then 101 characters and check that each toast shows the right text with 5 or 100 substituted.